The DLNA service code carries redundant boilerplate that clutters it and draws lint and IDE warnings. It wraps string concatenations in an explicit `new String(...)`. It casts items pulled from the content-directory and connection-manager subscription lists to `DLNAEvent` even though the lists already yield that type. It also casts `substring` results to `String` when parsing callback addresses. The device XML getter copies its template string the same way. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

Right now the UUID getter builds "uuid:" plus `mUuid` and then wraps the result in `new String(...)`, which only allocates a second copy of a string that is already fresh. The subscription lookups and the notify loops read from `mCDSubscribe` and `mCMSubscribe` and cast each `get(i)` to `DLNAEvent`. I am dropping those casts, so I need to confirm that both fields are declared with `DLNAEvent` as their element type. If either is a raw list, removing the cast will not compile. In the callback parsing, `tmp.substring(...)` already returns a `String`, so the `(String)` casts on `addr`, `port` and `path` do nothing.

None of this changes behaviour. Strings are immutable, so no caller can tell a copy from the original unless it compares by identity. I should check that nothing compares the returned UUID with `==` against a stored value, though that is unlikely and would be a bug anyway. The same reasoning covers `getDeviceXML` in the device class. Its comment already says the stored template is never modified, and `replace` returns new strings, so taking `mDeviceXML` directly instead of copying it keeps each call starting from the placeholders.

I am deliberately not touching the parsing logic, the null checks, the `hasLineBreak` guards or the sequence and timeout handling. This is a pure cleanup, and mixing in logic changes would make it harder to review. A test would pin down three things. The UUID getter returns "uuid:" followed by the stored id. Subscription lookup by sid still finds events in either list. Repeated `getDeviceXML` calls after changing the unique device name each reflect only the latest value.